The online-TV bean accessors hand back untyped data, so every screen that reads the channel at the current play index has to cast each element to OnlineData, or a week's program-day entry to OnlineChannelProgramDay. These casts are spread across the full-screen player layouts: the main controller, the top and bottom bars, and the gesture overlay. They make the code noisy, and the compiler cannot catch a wrong element type. I want the player code to read these beans through their declared element types, with no casts or imports left over, and with playback, favourites, chat-room lookup and progress behaving exactly as they do now.

In TVMain, every read of the current channel follows one pattern. The code calls getOnlineBaseBean().getData().get(getPlayIndex()) and casts the result to OnlineData before calling getChannelName, getNowProgramId or getId. The type-2 progress path does the same thing a level deeper. It takes OnlineData from the bean, and when getOnlineProgramWeek() is non-null it takes element 0 of getProgramslist().getData() and casts it to OnlineChannelProgramDay to reach getPrograms(). The bottom bar, the top bar and the gesture overlay repeat the same cast on the same expression, for the now-program time, the title, favourite add, check and remove, and the seek id.

These casts exist because the container beans hand back their data without an element type. Callers have to assert the type themselves at every site. The cleaner fix is to declare the element type on the beans, so getData() on OnlineBaseBean yields OnlineData and the week's program list yields OnlineChannelProgramDay. That change belongs to the bean classes, which are probably being updated alongside this one. I still need to check their declarations before relying on the inferred types. Once the types flow through, the casts in this file are redundant and can go.

I could add a typed helper on the content provider, something like "current online channel", and route every caller through it. That would shorten the long repeated expression, but it is a separate refactor and would add new API. The casts are noise caused by the missing types, so the smallest correct step is to let the types do the work and leave each expression's shape as it is. I'm keeping the call chains exactly as they are so the behaviour is unchanged by construction.

Behaviour should not shift. With generic return types, the compiler still inserts its own checkcast at each use site. A list that somehow held a foreign element would still fail where it fails today, just without the explicit cast in the source. Nothing about index handling changes either. In TVMain the null check on getOnlineBaseBean() stays, and so does the switch between getProgramslist() and the first day of the week list. Element 0 is still taken unguarded, exactly as before, and I am not touching that here. The play-index checks against -1 in the top bar also stay as they are.

Imports need attention. In TVMain the OnlineChannelProgramDay import becomes unused and should go. OnlineData is still used for the local variable in the progress path, so its import stays. In the top bar and the gesture overlay, OnlineData was only referenced in casts, so those imports go too. The bottom bar still declares OnlineData and List<OnlineChannelProgramDay> locals, so its imports remain. Other callers across the project that still cast are harmless but redundant, and they probably deserve the same cleanup.

For tests, the main guarantee comes from compilation. These call sites should compile with no casts, which is only possible if getData() is properly typed. Beyond that, I'd cover the unchanged behaviour. For a bean with a known play index, type 2 and type 3 should resolve the expected channel name, and type 2 the now-program id. The progress path should pick getProgramslist() when the week is null and the first day's programs otherwise. Favourite add, check and remove, and the chat-room channel id, should all use the id of the entry at the play index.